The exchange-coupon dialog binding refers to views by names the dialog's generated base binding probably no longer provides: exchangeButton, cancelButton, errorMessageView and a root field. The class therefore does not compile. It should use the base class's actual view fields. The exchange and cancel clicks, the code input and the error text must keep working exactly as before, so the coupon dialog builds and behaves the same.

ExchangeCouponBinding clears tags on its views in the constructor. On a full rebind (bit 0x8) it attaches clickListener2 and clickListener1 to exchangeButton and cancelButton, and sets up codeInput. When bits in 0xe are dirty it writes dialogErrorMessageGet into errorMessageView. Those names, and this.root, probably no longer match the fields DialogExchangeCouponBinding declares. The base appears to expose titleView, dividerView, invalidView and inputLayout in their place. Other bindings in the project are being aligned with their bases in the same way, and with the renamed BindingAdapters methods. The constructor's bindings array and its order stay the same, so only the field references change. I could rename the fields in the base instead, but the other views and the base already agree on the new names, so I follow the base here.

The mapping has to be exact. clickListener2, which used to go on exchangeButton, now goes on titleView. clickListener1, which used to go on cancelButton, now goes on dividerView. The error text goes to invalidView, and inputLayout takes the place of this.root in the tag clearing. Names like titleView for a clickable button are unclear, so I need to check the layout to confirm each field really is the view I expect. setRootTag(root) uses the constructor parameter and does not change, and codeInput is untouched. A test should confirm that clicking each view routes to source ids 1 and 2 as before. It should also confirm that the error message appears on the correct view when the error-message dirty bits change.